The floating action button on the home tab does not build or work against the current code. Its view model still refers to the carousel screen as its host, to a fragment-callback type, to a tracker type whose name is unclear, and to an old package for the tracking info. The button's view cannot read the loading state it needs to observe. The config fetch also asks for a generic config instead of the home tab's toggle-icon floating button. The button should be hosted by the second home tab fragment and show the live toggle-icon button, or nothing if there is none.

Today FloatingActionViewModel takes a CarouselFragment as its config and stores it as a FragmentCallback. It holds a tracker whose type is an unclear name, g4_2. It builds configStateFlow with stateIn using an equally unclear sharing mode, l2_2.b. Its getConfig calls requests.getConfig() and emits the result into mediaResourceState. onClick launches on a dispatcher reached through b.f(). Both loadingState and configStateFlow are private, but FloatingActionButtonView collects loadingState directly. That view now calls getConfig() and uses dispatcherProvider.getRemoteConfig(), so the view model has to meet it on those terms.

The host is now HomeTabFragment2, so the constructor parameter and pageCallback become that type. Keeping the FragmentCallback indirection would tie the button to an interface the new host probably does not implement. The tracker becomes TrackingManager.instance, which matches how BaseHomeTabViewModel now takes its trackable. FloatingActionTrackingInfo moves to the tracking package. I make loadingState and configStateFlow public so the view can collect them. configStateFlow starts with SharingStarted.Eagerly. That way, mediaResource is already current when the view subscribes, instead of waiting for a first subscriber and possibly missing an early emission. onClick switches to dispatcherProvider.getRemoteConfig(), the same dispatcher the view uses for its collectors.

For the fetch, I want the floating button whose type is "toggle-icon", and I take the first match. The repository's floating-action lookup is probably not declared on MapCampaignApiService. So I cast requests to RepositoryImp rather than widen the interface for one caller. That cast is safe only because requests is always built as RepositoryImp() right here. If it ever becomes injectable, the cast needs another look.

Edge cases: when the server returns no toggle-icon entry, firstOrNull yields null. That null is emitted, so mediaResourceState clears, and configStateFlow maps it to "" through MediaResourceMapper. So "no button" replaces any previous value. This differs from a failed request, where the emit is skipped and the old value stays. Loading is still cleared in the finally block either way. When several toggle-icon entries come back, only the first one counts. Clicks still go to a MutableSharedFlow with no replay, so a click with no observer is still dropped. That behaviour is untouched.

Other files have to line up. The view already calls getConfig() and getDefault()/getRemoteConfig(), and the home tab fragment must pass itself as config. A test should pin several things: a single toggle-icon response ends with configStateFlow holding its mediaResource; an empty list gives ""; a thrown error leaves the previous value while loadingState goes true and then back to false; and onClick reaches an active observeOnClick collector.